The string template helpers mishandle some inputs. A `${...}` placeholder with a non-ASCII name such as `${名}` should be filled from the map, while a literal `$5` or `€` stays as is. `Strings.template("{}{", 1)` should give `1{`, keeping the trailing lone brace. Both come up in real messages.

The existing tests already pin several cases. For `template`, a name inside `${}` that is too long (forty `x` characters) leaves the text unchanged, and a bare `price $5` stays as is. For `Strings.template`, extra `{}` slots are left literal, and `{x}` is not treated as a slot. What is not covered is a placeholder name outside ASCII, text after the placeholder that mixes a dollar sign and a non-ASCII symbol, and a `{` as the very last character right after a filled `{}`. I suspect the name scan only accepts ASCII word characters. I also suspect the brace scan looks one character past a lone trailing `{` and either fails or drops it. I still need to read both scanners to confirm which of these is the cause.

I'd rather fix the character checks and the end-of-input bound inside the current scanners than rewrite them around a regex. That keeps the length cap and the literal-dollar behaviour exactly as the older assertions expect. The new tests should check three things. First, `${名} costs $5 €` with `名` mapped to `茶` gives `茶 costs $5 €`. Second, `{}{` with the argument 1 gives `1{`. Third, every earlier assertion in the suite still passes.